When the app-start test helper is run without an activity name, it launches whichever launcher activity comes first when sorted by class name. It should launch the first launcher activity in manifest order, the one the app is actually meant to open with. An app that declares several launcher activities now gets the wrong start screen in tests.

Right now, when the "activity" system property is empty, StartApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the package and takes element 0 of queryIntentActivities. That list comes back ordered by class name, not in declaration order. So with several launcher activities, an alphabetically early one wins over the first one declared in the manifest. The named branch already gets the package's activities through getPackageInfo with GET_ACTIVITIES, and that array follows manifest order. I'll fetch that array once, before the branch, and use it in both branches. For the default case I walk the manifest activities in order and pick the first whose name matches any ResolveInfo in the launcher list. Only the first match is kept.

I'm keeping queryIntentActivities as the source of which activities are launchers, rather than reading intent filters myself. This only reorders its results. If no launcher matches, chosen stays null, where before an empty list made get(0) throw. Whatever follows has to handle that, and it probably needs a look. The named branch still keeps the last match. A test should pin down that an app with more than one launcher starts the first one declared.